The budget create/edit screen registers a listener on the view model's budget amount and never removes it. The view model outlives the fragment's view, so the stale listener keeps pointing at dead views after the view is destroyed. It should be cleaned up together with the view.

Inside the view setup, the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.budgetAmount and discards the reference. Nothing in onDestroyView undoes this. The view model probably outlives the view, for example across back-stack transitions. So each time the view is recreated, another callback piles up. Each old callback still holds the old fragment view and its bindings, which leaks them and can run code against views that are already gone.

I plan to keep the callback in a nullable field by chaining `.also { amountCallback = it }` onto the object expression. Then I override onDestroyView to call removeOnPropertyChangedCallback, null the field, and call super. Using the `?.let` form covers the case where the view is destroyed before the callback is ever registered. A test should destroy and recreate the view and confirm that a change to budgetAmount reaches only the current callback, and that no callback is left after onDestroyView.